The Robolectric tests that sign a user in and open the home screen all start with SignedIn.start(). They do not start clean. When several of them run in one JVM, the chat session a previous test left in the app's static state is still alive when the next test signs in. Tests can then depend on the order they run in, or fail for reasons unrelated to what they check. Each of these tests should begin the way a returning user's new session does, with any earlier chat session properly ended first, so that every test runs independently.

Right now every sign-in test calls SignedIn.start() directly. That includes the home tabs test plus the profile, block, chat send and receive, like, buddy request, other's profile and settings tests. Robolectric rebuilds the application for each test, but the statics on the app side survive. TrackingInstant evidently keeps track of whether a session exists, and ChatService keeps state such as myHiNo. So a test can come up with the leftovers of the one before it. In the real app, the chat service gets ended before the next start, and the tests skip that step.

I want one shared entry point, a static start() in HomeTabsTest. If TrackingInstant.hasSession() says a session exists, it calls ChatService.getInstance(application context).exit() and then delegates to SignedIn.start(). This mirrors how the app itself ends a session, so I am not hand-resetting individual fields that could drift out of sync with the service. I could move this into SignedIn.start() itself, but SignedIn probably has other callers or a narrower job, and keeping the session teardown beside the tests lets them opt in explicitly. exit() may throw a checked exception. I wrap it in an AssertionError so callers keep their current signatures and a failed teardown fails the test loudly rather than being swallowed. When no session exists, such as in the first test of a run, nothing gets torn down.

Every other sign-in test switches to HomeTabsTest.start(). While I'm in this file, I'll import ApplicationProvider instead of spelling out its fully qualified name. The check is that the suite passes in any order. Each test should see a fresh signed-in user, and its server-side expectations, such as the counted block requests or the messages delivered to myHiNo, should not be polluted by an earlier session.